On the number-password screen, the title shown while setting the decoy-space number password is wrong. The message saved after a wrong number entry also reads wrong. Both need to show the intended text, so users see an accurate title and an accurate failure message.

In BaseNumberPasswordActivityN, when isMockSpacePassword is true, the title branch sets mTitleTv from R.string.sp. The wrong-input branch formats currentInput with R.string.gb and stores the result under the "error_unlock_msg" key in SharedPrefs, before currentInput is cleared. These short, unclear resource ids are easy to mix up, and they point at the wrong text. I'll switch to descriptive entries: lock_set_decoy_number for the decoy title and lock_wrong_number_entered for the error message. The new error entry must keep a format placeholder, because currentInput is still passed in. Both entries must exist in the default strings.xml and in every translation, or the build or the lookup will fail.

I'm leaving the normal-password title (R.string.su), the fallback title (R.string.el) and R.string.pf alone. The AlterPasswordActivity error for a number password that equals the mock-space password also moves to a different string id, so these probably belong to the same cleanup. I should check for anything else that still uses sp or gb before I drop them. A test should check the title text in decoy-password mode. It should also check that "error_unlock_msg" holds the new message with the entered digits filled in.